Several Robolectric test classes each keep their own private helper for reaching a RecyclerView row and reading text from it or clicking it. PermissionManagerTest and NotificationHistoryTest cast a row's view to TextView and read it straight away. They do not wait for the main looper to lay the row out first, so they can fail whenever the view holder is not there yet. The suites should share one consistent way to reach a laid-out row and its text, with the same waiting in every test.

In PermissionManagerTest the private static text(list, position, id) helper calls findViewHolderForAdapterPosition and dereferences the result at once, then casts the found view to TextView. In grantedPermissionsAreGroupedFirstKeywordWinning nothing waits before reading rows 0 to 2. If a holder is not bound yet, this is a null dereference rather than a clear wait. Other test classes carry near-identical copies. NotificationHistoryTest has the same text helper. NetBlockerTest and AppBlockerTest have tapRow, and AppRemoverTest has click. Those three already wrap the lookup in Waits.until, so the behaviour differs from one suite to the next.

I'll add one shared helper class in the test package. Its row(list, position) waits until the holder exists and returns its itemView, and its text(list, position, id) reads a TextView through row. PermissionManagerTest then drops its local helper and the now-unused TextView import, and calls Rows.text directly. The search case already waits for one item and a holder at position 0 before reading app_name_p, so the extra wait is harmless there. I'm choosing a plain static utility over a base test class because these suites already have different setup, and a static call drops in without changing any class hierarchy.

The other suites switch over in the same pass. Tap helpers become Rows.row(...).performClick(), and cross-button presses go through Rows.row(...).findViewById(...). The bare waits before Screens.save become a Rows.row call so that layout is ensured. The existing assertions stay as they are and pin the behaviour down. That covers the permission row order and names, the notification title, message and time text, and the blocker and remover flows. They should now pass without depending on when layout happens.